The pairing page tests type email addresses on the remote through a key-mapping helper that is private to this test class. That mapping only covers lower-case letters, '@' and '.', so another test cannot reuse it. The login-from-menu test now needs the same typing, and it also has to enter a password containing a hyphen ("alice-pass"). Typing text with remote keys should be available to all UI tests from one place and should handle '-'. This test class should use that shared form and stop keeping its own copy.

Right now this test class has a private `keys(text)` function. It maps each character of a string to a key code: '@' becomes KEYCODE_AT, '.' becomes KEYCODE_PERIOD, and anything else is treated as a lower-case letter via KEYCODE_A plus the offset from 'a'. Two tests spread its result into `pressKeys`: the manual-login flow types "alice@example.com" and "wrong", and the missing-password flow types "nobody@example.com". The menu login test also has to sign in on the manual page with "alice-pass". That would mean either copying the function or making it reachable from outside this class. Neither copy handles '-', and a hyphen would fall into the letter branch and produce a meaningless key code.

So the mapping moves into the shared testing helpers, next to `pressKeys`, as `keysOf`. It covers '@', '.' and '-', the last mapped to KEYCODE_MINUS. I write it as a `when` so adding more characters later stays easy to read. In this file I import `testing.keysOf`, switch the three call sites, and delete the private function. The strings used here contain only letters, '@' and '.', so those keys come out exactly as before. The tests should therefore behave the same.

One limit remains: any character outside the mapped set, such as digits or upper case, still lands in the letter arithmetic and gives the wrong key. I keep the doc comment explicit about which characters are supported. The tests that matter are the ones already here, since they show the shared helper types the same addresses. The menu test then shows the hyphenated password reaching the field and the sign-in completing. Nothing else in this file depends on the removed function.